CustomSmoothRoundImageView clips its image to rounded corners through a path provider that the rest of the project no longer uses. It should use the same rounded-rect path utility as the other image views, so the rounded clipping keeps working and stays consistent.

Today CustomSmoothRoundImageView imports RoundRectPathProvider from the shape package. In onDraw, when cornerRadius is greater than zero, it sets rectF to the full view bounds and clips the canvas to the provider's getPath(rectF, cornerRadius). Only then does it call super.onDraw, so the image is cut to the rounded shape. The sibling RoundRectImageView is moving to NearRoundRectUtil from the nearx uikit, and other call sites across the project are moving to their current APIs as well. This view should follow so the project uses one path source.

The smallest fix is to swap the import and the call and keep the same getInstance().getPath(rectF, radius) signature. I would not write a local path builder, because OplusPath is already imported and could suggest one. The zero-radius path should stay unclipped, and the clip should still come before super.onDraw. A test should check that a positive radius yields a rounded clip matching the view bounds and that a zero radius draws the image unclipped.